The view binding classes such as StoragePurposeItemBinding implement an unclear interface, b3.a_2, and look up child views through an opaque helper, O1.D_2.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That keeps them interoperable with code expecting ViewBinding and makes them readable and maintainable.

Right now StoragePurposeItemBinding implements b3.a_2, and its bind method resolves the bullet and title TextViews by calling O1.D_2.a with the id first and the root view second. The lookups run in order, and id keeps the last attempted resource so the exception can name the missing view. The bullet is looked up first, then the title, and on success the binding is built around the LinearLayout root. I am switching the class to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap both arguments rather than only rename the call. I am not adding a local helper because the library method already does this job. The sibling bindings (header, TV purpose and vendor rows, section titles) get the same treatment, so the whole set stays consistent.

The existing getRoot override should probably satisfy ViewBinding's getRoot without further edits, but I still need to check that. I also need the viewbinding dependency to be available. A test should bind a layout that has both views and get non-null fields. When one view is missing, bind should throw, and the message should name only the first absent id. That is the bullet id if both are missing.